The battery capacity fragment builds its view model through a nullable signature, even though a missing device id already ends in an illegal-state error. It also passes an explicit zero into the starting view state and qualifies a helper call. The wanted outcome is a non-null view model contract with a default starting state, so callers need no null handling.

Today the factory method returns `StateViewModel<VCSBatteryCapacity.ViewState>?`. When "extra_device_id" is missing it calls `ErrorReporter.throwIllegalState("DeviceId is required")` and then yields `null` as a fallback. That null branch only exists in case the reporter returns, and it forces the signature to be nullable. I probably want `throwIllegalState` typed so the compiler treats it as non-returning, likely `Nothing`. That needs a look before I drop the fallback. Then the else branch fits a non-null return type and the `?` can go.

The starting state becomes `VCSBatteryCapacity.ViewState()`, which relies on the view state having a default for the value that was `0`. I have to confirm that default exists and matches. The navigator call changes from `CallbackHelper.requireModel` to an unqualified `requireModel`, so it needs an import or an in-scope definition. A test should pin down that a missing or null device id still throws. It should also check that a valid id yields a presenter-backed view model whose initial state equals the old explicit-zero state.